The pay-style callbacks on the listener have placeholder names (slot D, E, F, G) that say nothing about which payment style they handle, while each Plugin override actually opens the "h", "m", "j" or "l" pay page. Implementers keep mapping slots to styles by hand. Each callback's name should state its pay style.

SelectPayStyleListener declares onPayStyleSlotD, onPayStyleSlotE, onPayStyleSlotF and onPayStyleSlotG next to already-lettered callbacks such as onPayStyleN, onPayStyleB and onPayStyleC. In Plugin, each slot override logs select_h, select_m, select_j or select_l and calls openPayPage with that same letter. So the real mapping is D→h, E→m, F→j, G→l, and it can only be learned by reading the method bodies. I'm renaming the four interface methods to onPayStyleH, onPayStyleM, onPayStyleJ and onPayStyleL so they follow the existing letter convention, and updating the Plugin overrides to match. The log text and openPayPage arguments stay as they are.

Keeping the slot names and adding comments would leave the inconsistency with the N/B/C methods, so a straight rename is cleaner. Kotlin's override checks will catch any implementation still using the old names. Call sites that invoke the listener are a separate matter and still need a look, since they probably dispatch by slot and must now call the renamed methods. A test should check that each renamed callback opens the pay page for its own letter.